The test for the picture-book list bakes the pull-to-refresh header and footer into its expected count ("1 + 2 + 1"). It also checks a row the adapter builds fresh, not the row the screen shows. It should count only real book rows and check the first row as displayed.

Right now the test waits until `getAdapter().getCount() > 2`, measures and lays out the list at 480 by 2000 by hand, and asserts a count of `1 + 2 + 1`. The two 1s are probably the pull-to-refresh list's header and footer. It then asks the adapter for `getView(1, null, list)`, which returns a new view rather than the laid-out row. So the wait condition and the assertion both depend on how many header and footer views the list carries. The row being checked may also differ from what the user sees.

I want a shared `rows(ListView)` helper on `BabyCartoonContextActivityTest`, next to the existing `list` and `row` helpers, that returns `list.getCount()` minus the header and footer view counts. The context test and the new my-cartoon test need the same count, so keeping it in one place is better than repeating this arithmetic in each test. With that helper, the test waits for `rows(list) > 0` and asserts 2 rows, because four books sit two to a row. It takes row 0 through the existing `row(list, 0)` helper, which gives the row as laid out on screen, so the manual measure and layout calls are no longer needed. The test should still pin down the first book's name "小熊宝宝", its "共3本" label, and that clicking the second picture in the row works.